Calling removeSelection on a diagram with an entry that is not selected corrupts the selection: the array still shrinks by one, and a lone selection is cleared no matter which entry is passed. Removing an unselected entry should leave the current selections unchanged.

Right now, when there is more than one selection, removeSelection in DjtDiagram allocates a result array of length - 1 before it knows how many selections actually match. The method's own documentation admits the consequences. Removing an entry that is not present leaves a null in the last slot, and a duplicated entry fails. With one or zero selections, the field is set to null whatever entry is passed. The root cause is sizing the result by assumption instead of by count.

I'll copy the non-matching selections into a scratch array of the full length, then trim to exactly counter elements with System.arraycopy. This handles zero, one or several matches and keeps identity comparison. For the single-selection case, I'll set the field to null only when the array is empty or selections[0] is the entry. I also need to update the comment and doc. A test should add two entries, remove a third, unselected one, and assert that getSelections still returns exactly both, in order.